Request pages are built from several differently named base-URL fields on GameState (pageNamePrefix, tempB, pageUrlPrefix, basePath, pageBaseUrl and others). The sync code also stores trophies under an unclear name. The wanted outcome is one consistently named server base URL used everywhere, so endpoints stay reachable and the code is easier to maintain.

In NewSync, the sync request sets PageName to GameState.pageNamePrefix plus pageName. After a successful sync it stores the trophy data from syncResponse.getObjResponseTrophy() in GameState.objResponseTrophy. Other request builders do the same job with tempB, pageUrlPrefix, basePath or pageBaseUrl, and one class reads GameSession.baseUrl. These are probably all the same prefix under different names, so a rename or a leftover field could leave one screen pointing at the wrong place. I am settling on a single GameState.serverUrl and using it in every PageName in NewSync, AchievementManager, BankFragment, SettingsFragment, ArenaStatsClient and the rest. While touching the sync path, I am also renaming the trophy field to trophyList so its purpose is clear.

The GameState declarations need the new names. Every reader of objResponseTrophy has to move to trophyList, and I still need to check which code does. A test should check that each request's PageName starts with serverUrl followed by the page file name, and that a successful sync fills trophyList.